Several domain-management operations misbehave. Stopping a domain marks it as rebooting in the monitor. When looking up a domain fails, the failure is only logged, so callers believe the operation succeeded. Enabling autostart hands virsh an empty argument. While listing running domains, a domain can inherit the previous domain's linked-plugin data. The error-suppression counter works backwards: it silences errors when nothing should be suppressed and logs them when it should stay quiet. Concurrent callers can be given the same VNC display number. Each of these should behave correctly so state, logs and errors can be trusted.

Near the top of this operation, before connecting, the code records a pending transition with DomainMonitor.putTransition so the monitor sees the change at once. It records TRANSITION_REBOOT, but this path probably stops the domain, so the monitor reports a reboot that never happens. It should record TRANSITION_STOP. The comment about resetting to NOTRANSITION on a LibvirtException and leaving the value in place on success still holds with that value.

In the later catch block, the code resets the transition to NOTRANSITION, logs the throwable twice (once at fine, once at error) and then returns. The caller gets no sign of failure. I want the error to reach the caller with its type intact. A LibvirtException is rethrown as is, a RuntimeException is rethrown as is, and anything else is wrapped in a RuntimeException. Wrapping everything would hide the checked libvirt type that callers may already handle. The enclosing method has to declare LibvirtException, which I still need to confirm. Callers that relied on the silent return need a look as well. The finally block still closes the connection, so rethrowing does not leak it.

For autostart, the argument array always had three entries after the URL. When autoStart was true, the disable-option slot held an empty string, and virsh receives that as a real, empty argument. It may reject it, or read it as the domain name. The clean fix is to build one of two arrays. The enable case omits the option entirely, and the disable case includes VIRSH_COMMAND_AUTOSTART_DISABLE_OPTION before the domain name. The version check and the else branch stay the same.

In the loop over runningDomains, lPlugin is declared outside the iteration and never reset. When a domain has no linked plugin, it keeps the bean from the previous domain. Assigning a fresh LinkedPluginBean with empty strings at the start of each iteration gives every domain a clean default. I place the reset next to the existing per-iteration resets of domain and macAddress.

The error-throttling logic checks suppressErrorCount > 0 before calling logger.error. That is the wrong way round: a positive count means some errors should be suppressed. Both places, the first-error branch and the ERROR_REPORT_INTERVAL branch, need the test changed to <= 0 so errors are logged only when no suppression is pending. The lastErrorTime handling stays as it is.

getNextVncDisplay lazily fills the static lastAssignedVncDisplay and then increments it. Two threads can both see the value below zero, or both read the same last value, and end up with the same display. Making the static method synchronized serialises that read-modify-write. resetNextVncDisplay probably touches the same field, so it should be checked to confirm it is guarded by the same class lock.

Tests should cover these points:
- The monitor shows TRANSITION_STOP during a stop, and NOTRANSITION plus a propagated LibvirtException when the lookup fails.
- A non-libvirt checked throwable arrives wrapped in a RuntimeException.
- The autostart command contains no empty element when enabling, and contains the disable option when disabling.
- A plugin-less domain listed after a plugin-bearing one gets an empty bean.
- Errors are logged at error level when suppressErrorCount is zero, and at info level when it is positive.
- Parallel calls to getNextVncDisplay return distinct values.